Two menu label constants in ActionMenu have names that don't match their text or their siblings. PRINT___ carries stray underscores. HIDE_POINT_OF_INTEREST is singular even though its value and the matching show constant use "points". A Javadoc comment had to explain the mismatch. The names should read consistently so callers don't trip over them.

Today ActionMenu defines PRINT___ with the value "Print..." and HIDE_POINT_OF_INTEREST as HIDE_ + POINTS_OF_INTEREST. Next to it sits SHOW_POINTS_OF_INTEREST, which is plural. The Javadoc on the hide constant exists only to warn that the value is plural while the name is not. The fix is to rename both constants: PRINT for the print item and HIDE_POINTS_OF_INTEREST to pair with the show label. Once the names match, the comment can go. The string values stay exactly as they are, so menu text and any action-command matching on those strings are unaffected.

I won't keep deprecated aliases. They would carry the confusing names forward. Instead I'll update every reference. ActionPopupMenu uses both constants, one in the standalone print entry and one in the points-of-interest toggle. ConsoleJobsTest chooses the hide item by constant. Any other callers across the project still need a search. The existing test that toggles points of interest off should keep passing, which confirms the rename didn't change behaviour.